Some parameters in the settings view model have names that say nothing. `requestLocationPermission` takes two activity-result launchers named `b` and `b1`. The toggle callback for boolean settings takes its new value as `z`. A reader has to trace each call site to learn which launcher is which and what the boolean means. The parameters should get descriptive names, with behaviour left exactly as it is. The same kind of cleanup is being done in other files alongside this one.

`requestLocationPermission(fragment, b, b1)` passes its launchers straight to `setupManager.registerLaunchers(this, fragment, b, null, b1)`. The first is the permission-request launcher and the last is the one for the location-settings screen. I plan to name them `permissionLauncher` and `locationSettingsLauncher` so the argument order into `registerLaunchers` reads clearly. The middle `null` argument stays as it is. I should check `registerLaunchers`' own parameter names to confirm that mapping before committing to those names.

In `onLibraryGeneralHelperSettingHandlerTypeIToggled`, `z` is the toggled state. It is forwarded to `setHighlightTripGaps`, to `setAutoLoggingSuspended`, and, as text, to `updateSettingForKey` for `FinancialReportingCurrencyIsCountry`. `newValue` says what it is. Several things stay untouched:
- `EnumSettingIdentifier.valueOf` still throws for an unknown name.
- The change flag is still set before the value is saved.
- The value is still stored as "true"/"false".

This method is an override. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments through the interface type bind to the interface's names. I need to look at the declaring interface and align its parameter name too. Otherwise I should at least confirm nothing calls it with named arguments.

This is a rename only, so no runtime behaviour changes, and that includes all the logging. A test should pin that toggling `ShowTripGaps` and `AutomaticLoggingSuspended` still reaches the right setters with the given boolean. It should also check that the currency toggle still stores "true"/"false" and sets the changed flag. Finally, `requestLocationPermission` should still register the permission launcher and the settings launcher in their existing positions. Callers pass these arguments positionally, probably, so the fragments calling in need no edits. I'll still grep for named-argument uses.